The member incentive screen fills its point totals and amount fields by wrapping the already formatted two-decimal value in a second string conversion. The extra wrapping is noise and makes readers wonder whether the formatter returns a number. The six fields should take the formatter's text directly and show exactly the same two-decimal text as today.

In the display code, `myjifen`, `firstjifen`, `secondjifen`, `thirdjifen`, `leijijine` and `tv_jili_jine` each get `String.valueOf(DoubleUtil.keepTwoDecimal(...))`. Because `setText` accepts the result without the wrapper, and a raw double would not compile as `setText`'s argument, `keepTwoDecimal` must already return text. That makes `String.valueOf` a no-op that only suggests, wrongly, that a numeric value is being turned into text. I'll pass the formatter's result straight to `setText` for all six fields and leave `bili`, `jibie`, `tv_jili` and the `mession > lztotalconsume` comparison alone. The comment above that comparison stays accurate.

The only behavioural difference is null. `String.valueOf` would render a null result as the literal "null", while `setText(null)` shows an empty field. The formatter probably never returns null, but I should check `DoubleUtil` to be sure. A quick check should confirm that values like 999.5 and 0 still show with two decimals in every field, just as they do now.